When you tap an NPC, its talk holds the game for a while, but nothing of the talk appears on screen. The player never sees who is speaking or what is said. While the talk holds the game, the NPC's face and its line should be shown, with the line typing out over time, and everything should go away when the hold ends.

Right now, tapping an NPC sets `cooldownTimer` and fills `rewardChars` with the NPC's line, and `fireDir` and `npcImage` probably identify the speaker. The draw routine, though, goes from `menu` and `equipSet` straight into the popups and never reads any of that, so the game stalls with no visible talk. I'll draw the talk in that same routine, after `equipSet` and before the popups. It goes there so the popups, which are drawn lowest first, still cover it. The talk draws only while `cooldownTimer > 0` and `rewardChars` is non-null, so nothing lingers once the timer reaches zero. It uses a box near the bottom, the face (skipped when `fireDir` is -1), and `drawColorChar` with `cooldownTimer` as the reveal count, which gives the typing effect.

How the timer maps to the number of characters shown needs checking inside `drawColorChar`. The test should tap npc 3 and confirm that the welcome string (R.string.npc9) shows up in the drawn texts. It should then wait for `cooldownTimer` to reach zero and confirm the start of the welcome is no longer drawn.